The static helpers on LocationSearchActivity have opaque names such as access$900 and access$1000. ShowResultsRunnable and its neighbours call them and cite them in doc comments, which says nothing about intent. The helpers and every caller should get names that describe what they do, so the search flow reads clearly.

Right now ShowResultsRunnable hides progressView, shows resultsView, then calls LocationSearchActivity.access$900 and access$1000. Those only forward to onMapShown and showPendingResults. The names hide that, and a $ in a hand-written Java identifier is unusual and hard to read. I'll rename the four forwarders after what they do: markMapShown, showQueuedResults, startAreaSearch for access$600 (searchMapArea) and forgetNearbyAction for access$1100 (which clears nearbyAction). I'm keeping them as static helpers taking the activity rather than inlining the instance calls. Every caller already has that shape, so a rename keeps the change mechanical and leaves behaviour alone.

Other files have to change in step. ShowResultsOnEmptyRunnable, LocationSearchListener and LocationSearchCallback2 call these helpers and cite the old names in their doc comments. A few stale comments elsewhere also cite old names, and I'll correct those: ChannelRemoveRunnable says remove2, and AurasFilterListener says access$1000 instead of uncheckOtherMajorFilters. A successful build is the main check. A test could pin down that running ShowResultsRunnable leaves progress gone, results visible and pending results shown.